In the course catalog tree, a free lesson that has not been uploaded yet can be drawn wrongly when its row reuses a view from another lesson. It can show a stale duration and tick instead of its "not uploaded" status. Each lesson row should always show its own state, whatever view it recycles.

The catalog adapter's getView probably sets visibility on tv_status, tv_duration and img_confirm only in the branches that make them visible. It does not reset them in the other branches. If the branch for a free lesson whose status is false only shows tv_status, a convertView taken from an uploaded, paid lesson keeps that lesson's visible duration and tick. I plan to set all three views explicitly in every branch of the row binding rather than patch just the free, not-uploaded case. Then no combination of lesson state and recycled view can leak. The same reset should keep the free, uploaded lesson showing its duration when it is drawn into a chapter row, and the order detail catalog checks that.

The test sets lesson 101's status to false and expands the first chapter. It draws row 2 (lesson 102, uploaded and paid) and passes that view as convertView for row 1. It then asserts tv_status is VISIBLE and tv_duration and img_confirm are GONE. That pins the recycling path directly, without depending on how the ListView happens to reuse rows.